Today, an ad impression only reports after several trackImpression calls, because each call sends just one pending impression tracker. One impression should fire all pending trackers and then notify onAdImpression, so impressions are counted on the first trigger and are not undercounted.

Right now sendNextTracker pops one URL from the end of pendingTrackers with removeLastOrNull. If it is non-empty, it tries to fire it and logs any Throwable with "Service: Tracking URL failed". Only when the list comes back empty does it call getListener()?.onAdImpression(this). So an ad with N trackers needs about N+1 calls before the listener hears anything, and if trackImpression fires only once, most trackers are never sent. The simplest fix is to have sendNextTracker call itself again once the current URL has been handled. The call goes after the try/catch, so a failing tracker does not stop the others. It also goes inside the branch that handles a URL, so an empty list still ends in the single onAdImpression call.

The empty-entry path probably needs a look to confirm it also moves on to the next item. I also need to check whether the send happens inside an async block, since the recursion would then run there. Recursion depth is one per tracker, which is fine for small lists. I considered replacing this with a loop, but recursing keeps the existing shape and the empty-list ending untouched. The doc comment must now describe draining every tracker. A test should pin down that a single call sends all non-empty trackers, skips empty ones, survives a throwing tracker, and invokes onAdImpression exactly once.